The math run script (m:scr) and style (m:sty) values are mapped between names and codes through several separate tables across the readers and the writer, so they can drift apart. Both readers and the writer should share one mapping so values round-trip consistently.

This reader resolves the val attribute of scr and sty by calling lookup on LocaleTables.mathScripts and mathStyles, while the other run-properties parser goes through MathRunValues tables and the writer uses SCRIPT_NAMES and STYLE_NAMES. With that many sources, one reader can decode a name that the writer cannot encode. I am defining mathScripts (roman, script, fraktur, double-struck, sans-serif, monospace) and mathStyles (p, b, i, bi) once in LocaleTables as TabAlignments. Both readers then call parse, the name-to-code direction with a fallback that the other parser already uses. The writer calls getOrDefault for the reverse direction.

The fallbacks stay as they are: 0 for an unknown or missing scr and 2 for sty. The writer still leaves out script 0 and style 2 and writes an empty value for an unknown code. Any other code that uses the old tables probably needs a look. Tests should round-trip every script and style name through both readers and the writer. They should also check that a missing or unrecognised val gives 0 and 2.